The campaign claim dialog can crash after the user closes it. It also misbehaves when Android rebuilds it after the process was killed. A claim reply or network error that arrives after the user dismissed the dialog still runs against a fragment no longer on screen. A restored dialog uses whatever caller value was left over instead of its own. The dialog should quietly ignore late replies and restore with the correct caller.

In CampaignDialogFragment the Volley listeners for the claim request run whenever the reply comes back. onResponse logs the reply, reads resultCode and shows dialogs. onErrorResponse logs and shows an error. Neither checks whether the fragment is still attached, so a reply that lands after dismissal probably touches getActivity() or the fragment manager and fails. I am adding an isAdded() check at the top of both callbacks and dropping the reply when the fragment is gone. Cancelling the request is another option, but that needs a tag and queue handling. The same guard is going into CampaignsListDialogFragment, so the campaign dialogs stay consistent.

The second problem is onCreateDialog. It runs before onCreateView and reads the static who_called_for_create_dialog, which only newInstance sets. After a process death the fragment is recreated from its arguments, and newInstance never runs. I will set the static from getArguments().getInt("who_called", 0) in onCreateDialog. That assumes newInstance stores "who_called" in the arguments, which I still need to check. Tests should check that a reply held until after the page closes causes no crash, and that a recreated dialog keeps its caller.